The Hungarian comments in the Firebase messaging service have become garbled. Accented letters show up as odd symbol pairs, for example "bejegyz√©s" instead of "bejegyzés" and "j√∂v≈ëre" instead of "jövőre". That makes the notes hard to read and search, and they look like corruption to anyone opening the file. Please restore these comments to proper Hungarian text with the correct accented characters. Keep their meaning and placement the same, and do not change any behaviour. The app's messaging, database and notification logic must stay exactly as it is.

The service mixes English explanatory comments with older short Hungarian notes, such as "adatb bejegyzés", "értesítést küldünk", "frissítünk", "régi legnagyobb tp státusz", "alapért/semleges", "ide majd belepünk EGYSZER" and "Agresszív". In the file right now, every accented letter in those notes is a two-character sequence: "√©" for é, "√≠" for í, "√º" for ü, "√∂" for ö, "√≥" for ó, and "≈ë" for ő. None of this touches compiled behaviour, because every affected spot is a `//` comment. That covers the notes beside `profit_szam`, `old_tp`, the sound-URI selection and the channel setup in both notification methods.

The pattern is consistent, which tells me the cause. The text was stored as UTF-8, then at some point read back as Mac Roman and saved again. The UTF-8 bytes for é are C3 A9, and in Mac Roman those are "√" and "©". The bytes C5 91 for ő become "≈ë" in the same way. Because the mapping is mechanical, I can reverse it reliably. For every garbled run I know which character it came from, so I am not guessing at words.

I could translate these notes into English to match the newer comments, or simply delete them. I prefer to restore them as they were. Translating would change what the original author wrote, and some notes are terse enough that I might lose nuance, for example "leküldi-e és paid!!!" next to the `kuldiss==1 && all_tp==1` check. Deleting them would throw away context that surrounding English comments don't always repeat. A faithful restoration is the smallest change and keeps the file's history of intent. Translation can still come later as a separate decision.

I'll go through every line carefully so I don't miss a hidden occurrence. That includes the `Get_current_time_Budapest` comment line ending in "nap jövőre" and the duplicated "alapért/semleges" notes on the signal-sound and alert-sound lines. All of these are comments, so I won't touch any string literal. The notification text in the `sendNotification` calls is plain ASCII and stays the same. I also need the file saved as UTF-8 without a byte-order mark. Otherwise I'll just reintroduce the problem or add a stray character at the top.

The underlying cause is probably an editor or tool that assumed the wrong encoding. So it's worth checking that the build declares UTF-8 for Java sources and that the IDE project uses UTF-8. That way these characters survive the next round-trip. Other source files in the project may carry the same garbling, so a quick search for "√" and "≈" across the tree is worthwhile. I'll handle any hits separately rather than assume they exist.

There is no runtime behaviour to test, since nothing outside comments changes. The useful checks are that the project still compiles cleanly and that no "√" or "≈" sequences remain in this file. A lint or CI step that fails on those sequences, or that enforces UTF-8 source encoding, would pin this down against regressions. The existing messaging and notification paths need no new tests, because their code is untouched.